StudyFragment and NewKGActivity open the practice screen by a hard-coded class-name string. They did this because StudyPracticeActivity was not in the build. It is being brought into the build now, so both screens should refer to it directly. The compiler can then check the reference, and renaming or moving the activity can no longer silently break the launch.

Today go2PracticeActivity in StudyFragment builds its Intent with setClassName(mContext, "edu.zenveza.knowledgegraph.StudyPracticeActivity"). A comment explains that the activity was not in the build. NewKGActivity does the same. The string compiles no matter whether the class exists, so a typo or a package move only shows up at runtime as a failed launch. StudyPracticeActivity is being brought in alongside its fragment, which pulls in many new dependencies. With the class now available, I use the explicit Intent(mContext, StudyPracticeActivity.class) constructor in both callers, import the class in StudyFragment (NewKGActivity shares its package), and drop the stale comment in both callers.

The extras stay as they are: kguri, chapters, and kgname when the arguments bundle has it. NewKGActivity's one-shot mNeedKgNode handling also stays. The activity still needs a manifest entry, which I should check. A test should start go2PracticeActivity and assert that the resolved component is StudyPracticeActivity and that the extras are intact.